The navigation intent factory no longer lines up with the navigation contract it implements. Several overrides still use the old names (session expired, login web view, registration web view, event access denied, welcome, main URI), and the contract now expects a link intent built from a plain URL string rather than a `Uri`. The module probably fails to compile until this is fixed. The factory should match the contract again, and each screen it opens should stay the same as today so that navigation behaves exactly as before.

Today the factory overrides `createSessionExpiredIntent`, `createLoginWebViewIntent`, `createRegistrationWebViewIntent`, `createEventAccessDeniedIntent`, `createWelcomeIntent` and `createMainUriIntent(context, uri: Uri)`. Each one delegates to a static helper on an activity: `SessionExpiredActivity`, `RegistrationWebViewActivity`, `EventAccessDeniedActivity.factory`, `WelcomeActivity` and `MainActivity.newIntentFromUri`. The contract now names these `sessionRevokedIntent`, `eventIntent`, `registrationIntent`, `accessDeniedIntent` and `loginIntent`. The link entry point is `createLinkIntent(context, url: String)`. The same kind of alignment is happening in neighbouring types such as `ToolbarTitleHandler` and `EventIdSource`, so this is part of the same clean-up.

I only rename the other overrides and keep their bodies and parameter lists. The behaviour stays identical, and the doc comment on the session delegate still applies: callers never touch `SessionExpiredActivity` directly. I could add the new names as extra methods next to the old ones, but the old names would then no longer override anything. Keeping them also means two names for the same action, so renaming is the right move.

The link method is the one real change in behaviour. It now takes a `String`, so I parse it with the same `parseUri` helper that `createUniversalLinkIntent` already uses, then hand the result to `newIntentFromUri`. I still need to check how `parseUri` handles malformed or empty strings, because callers that used to pass a ready-made `Uri` now pass text. Every call site of the old names has to be updated. The `Uri` import may become unused, so I should check that too. A test should check that each renamed method returns an intent aimed at the same activity with the same extras as before. It should also check that `createLinkIntent` with a URL string gives the same intent as the old path with the parsed `Uri`.